On the address add/edit screen, any network failure goes unnoticed. The loading dialog can stay up forever, and nothing tells the user what went wrong. Both loading and saving should close the dialog on failure and show a clear "network error, try later" message, so the user is not left stuck or confused.

In MyAddrUpdate, every RequestCallBack has an empty onFailure. A request that errors out does nothing at all. In the callback around line 254 that is worse, because mProgressDialog was shown before the request and only the success path dismisses it, so the spinner hangs. In the other callbacks the user taps and nothing happens. I'll make each onFailure call the existing showToast with "网络连接异常，请稍后重试". In the one that owns the dialog I'll also cancel mProgressDialog first, with a null check because it may not have been created. A shared failure callback would remove the repetition, but each anonymous callback is written inline. Filling in the bodies keeps the change small and matches how the file is structured.

The test uses StubServer in offline mode and opens the activity with what="add". It waits for the toast, then checks that the latest dialog is no longer showing. After that it resets the toast, taps R.id.add, and waits for the same toast again. Finally it asserts the activity is not finishing, so a failed save must leave the user on the form.